In the left drawer's friend list, tapping a friend opens the letter screen, but there is no way to do anything else with a friend from there. Holding a friend's row should offer the usual friend actions: follow them into the room they are in, turn reminders for them on or off (the label should match the current state), delete them, report them, or send them a notice. Each action should confirm or show the server's refusal, and a deleted friend should disappear from the list. Without this, these everyday actions can't be reached from the drawer.

Right now the drawer view binds the recycler view, sets a FriendAdapter on it, and wires the new-friend button to RequestListActivity. It subscribes to keep the list in step with FriendManager and unsubscribes when detached. Nothing listens for a held row. The adapter already holds a listener slot (mListener) of type IMultiplyClickListener, but that interface is empty, a marker with no methods. So the real gap is that no long-click exists at all: the interface needs an onLongClick(FriendModel) method, and the adapter's row holder needs a long-click handler that calls the listener when one is set. That handler should only consume the event when a listener exists.

For the drawer itself, I plan to make PreLeftNav implement IMultiplyClickListener and set itself on the adapter. On a long click it shows an AlertDialog with the friend's name as the title and five items. The second item reads "unremind" when getRemindState() is 1 and "remind" otherwise, and choosing it sends the opposite state. I don't want network calls inside a view, so remind, remove, report and notify go through a PreLeftPresenter. The view implements IPreLeftView for its callbacks and hands out its context. Following is different, because it has to close the drawers and switch the main screen to the room. That is MainActivity's job, so I'll add a followRoom(FriendModel) method there. It closes the drawers, clears the need-leave flag, loads the view and asks its presenter to follow. The drawer casts its context to MainActivity for this. That cast is acceptable only because the drawer lives in MainActivity.

On delete I won't edit the adapter directly. deleteSucc tells FriendManager to remove the friend, and the list already follows FriendManager's remove event, so everything stays consistent from one source. remindSucc has nothing to redraw, since the row shows no reminder. The next menu reads the state from the model, so the presenter probably needs to update the model's remind state on success. I still need to check that it does, or the toggle label will go stale. The presenter must also be released when the view detaches, next to the unsubscribe, so late responses don't reach a gone view. The toasts for success and for the server's refusal come from the presenter side.

One edge to keep in mind: the listener is set in the constructor, so every bound row gets it. Report and notify may fail on the server, for example because the friend was already notified, and that message should surface as-is.

Tests should drive it end to end. Hold bob's row, choose follow, and check that the room shown matches the room bob joined. In one run, also check the remind toast, then see the label flip to unremind and check its toast. Check the notice toast, and that a second notice shows the server's refusal text. Check the report toast. Finally delete, then assert bob is gone from the drawer and from the backend's friend list.